The type delivered to MQTT message callbacks is named MqttMessage2. The name says nothing about what it holds, and it reads like a stray duplicate. Every receiver across the codebase should instead refer to a name that says the object is a received message, with topic, payload and client identifier.

Right now channelMsgObserver in AbsGameNativePresenter implements MqttMessageCallback.msgReceive with an MqttMessage2 parameter. It reads message.payload, decodes it with the platform default charset, parses it into an MqttRevMessage with Gson, and logs message.topic along with the cmd. None of that behaviour needs to change. Only the parameter type and its import move to MqttReceivedMessage. I'm doing a straight rename rather than adding a type alias or a subclass, because keeping both names alive would leave the confusion in place.

Because msgReceive is part of the shared callback interface, every implementer has to switch at the same time or the build breaks. That includes ImClient, SocketClient.notifyMessage, TopicSubscriber, EventListenerFactory, the match receivers in MqttService and BattleMatchFragment, the paint activity, and the Kotlin LiveRoomConnectionProcessTask. I still need to check the remaining callers. Compiling the project is the main check. A dispatch test should confirm that topic, payload and clientIdentifier still reach the listeners unchanged.